The Dagger factory classes, such as the music clause binder factory, wrap every provider result and every checkNotNullFromProvides return in explicit casts. The types already line up, so the casts are pure noise. Remove them across the factories so the code reads cleanly, with no change in behaviour.

Today get() calls this.playlistIntercederProvider.get() and casts the result to PlaylistInterceder before passing it to provideMusicClauseBinder. The static provideMusicClauseBinder casts the result of Preconditions.checkNotNullFromProvides to MusicClauseBinder. The provider field is probably declared as Provider<PlaylistInterceder>, which matches the parameter type of create(), so its get() already returns the right type. checkNotNullFromProvides is probably generic and returns its argument's type, so that cast adds nothing either. Dropping both casts leaves the calls, their order and the null check as they are. A null result from the module method still throws.

I apply the same cleanup to the sibling factories: command binder, annexers, clause domain, and the HoundModule client alert factory. They repeat the pattern, and leaving them would be inconsistent. Before removing the casts I need to confirm the field generics and the Preconditions signature, or compilation will fail. A compile across all the factories is the main check. An existing injection test should still get a non-null binder and still see the exception when the module returns null.